The checkout's payment summary cannot show which bank or leasing term the shopper already picked on the order. It only knows the bare payment method, so a bank list or leasing terms come up with nothing marked. The summary should reflect the saved choice.

Today CheckoutFees carries paymentMethod as a PaymentMethodItem. That type describes the method and the options on offer. It does not describe which one the order settled on. The response mapping builds that item from the order's payment method and drops whatever option was chosen. So nothing downstream, such as a summary mapper marking the chosen bank or term, has anything to compare against. I'll add a nullable orderPaymentMethod of type OrderPaymentMethodItem next to the existing field. I won't reshape paymentMethod, because other callers probably rely on it as the offered method.

Defaulting it to null keeps existing constructors compiling. It also covers orders with no method chosen. CheckoutResponse has to pass the order's method converted into an order item. A test should check that the chosen bank or leasing term comes out marked in the summary.